The Kotlin null-check calls in our Java sources go through `r_2`, an oddly named helper under `com.google.gson.internal`. That package is Gson's internal namespace. It has nothing to do with Kotlin's parameter and expression null checks. Call sites like `r_2.m(...)`, `r_2.j(...)` and `r_2.l(...)` say nothing about what they check. They also tie code that has no connection to JSON to a library's private package. These calls appear across the gallery popup runnables, the progress response body, the not-found panel handler and the timeline long-click listener. I want them to use the standard Kotlin runtime intrinsics directly, with the checks and messages kept as they are.

Each of these classes imports `com.google.gson.internal.r_2` and calls three of its methods. One is `m` with a value and a name such as "this$0" or "$state", which is a parameter null check. One is `j` with just a value, which is a bare non-null assertion and is used on `galleryFragment.binding` before the cast to `ColorPickerBinding`. One is `l` with a value and a description like "binding.ivSelectedSource", which is an expression-result check. Those three shapes line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The argument strings already follow Kotlin's own message conventions, and that supports the mapping. Why the helper sits under a Gson internal package is unclear. It should not be the dependency these classes reach for.

The fix is a one-to-one substitution. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call with its named equivalent, keeping every name and expression string exactly as it is. I don't want to swap in `Objects.requireNonNull` or hand-written null checks instead. Those would throw the same exception type but with different messages. The Kotlin intrinsics keep the behaviour that callers of these Kotlin-facing classes already expect, and they make the intent readable at the call site.

Some semantics should not move. The binding null check in `GalleryWindowRunnable` still fails if the posted runnable runs after the view is torn down. The edit-sources popup is still dismissed before the media-source window is shown. Both `switch` branches get the same treatment. The same substitution has to go into `GalleryPanelActionRunnable`, `ProgressResponseBody`, `NotFoundPanelStateHandler`, `TimelineLongClickListener` and probably other files that import `r_2`. I still need to search the whole tree for remaining uses. Once nothing references `r_2`, I still need to check whether it can be deleted.

For tests, I'd pin down that invoking one of these runnables with a null binding still throws a `NullPointerException`. I'd also check that the parameter and expression checks carry the same names in their messages as before. A compile-level check that no source imports `com.google.gson.internal.r_2` would stop the old helper from coming back.